The UI helper functions live under several classes all named AppUtil, in different packages (app.AppUtil, app.ui.AppUtil, ui.AppUtil, common.AppUtil, frame.AppUtil). Callers import whichever one they happen to need, which is confusing. Consolidate them so every screen uses one shared helper, with no change in behaviour.

In this view, the online and offline send paths both call PublishTelegram and get back an int. When that result is negative, the view shows a toast whose text comes from AppUtil.getErrorMessage(activity, result), and that AppUtil is imported from app.ui. Other fragments pull a class of the same name from app, ui, common and frame, and call hideKeyboard, getFrameHeight, decodeUtf8, isLargeScreen and similar on it. Every caller now moves to the single merged helper, app.ui.AlertHelper. Here that only means swapping the import and the two getErrorMessage calls, so the negative-result check and the toasts stay the same.

I rename each caller instead of keeping AppUtil shims, so no duplicate classes with the same name are left. Some calls also change shape: isTabletLayout becomes isLargeScreen, and setupView(activity, rootView) becomes setDefaultBackground(rootView). I should confirm those keep the same behaviour. Every method the callers use, getErrorMessage included, needs to exist on AlertHelper with matching semantics. A test should check that a negative send result still produces the same toast text as before.